NorreMexService declares its endpoints with short, unclear names such as annotations.f_2, s_2, c_2 and return types a60.t_2 and a60.a_2. A reader cannot tell the HTTP method, which parameters fill the path, or what the calls return. The interface should read with the standard Retrofit annotations and RxJava types, like the other API interfaces, while sending exactly the same requests.

Today getNorreMex carries f_2 with the norremex path, binds platformCode and uid through s_2, and returns t_2<NorreMex>. updateNorreMex carries e_2 and o_2 on the same path, binds the same two path values, sends a Boolean through c_2("parental_filter"), and returns a60.a_2. The interfaces changing alongside this one give the mapping. f_2 is GET, o_2 is POST, e_2 is FormUrlEncoded, s_2 is Path, c_2 is Field, a60.t_2 is Single and a60.a_2 is Completable. I have to keep annotations.t_2, which is Query in IncrementApi, apart from a60.t_2, which is Single. They share a suffix but mean different things.

I am only renaming. The paths, the path placeholder names and the "parental_filter" field key stay exactly as they are. @pc.a_2 stays, as it does on the other services, because its meaning is unclear and swapping it out is out of scope. The parameter name norreMexPassword is misleading for a Boolean, but renaming it is a separate change. Callers probably expect Single and Completable already, but they still need a look. A test should pin down three things. getNorreMex issues a GET with both placeholders substituted. updateNorreMex issues a form-encoded POST to the same path with parental_filter set to true or false. updateNorreMex completes without a body.